Our view binding classes look up their child views through an unclear single-letter helper, androidx.viewbinding.b.a(id, rootView), and in some places ViewBindings.a(id, view). Nobody reading these classes can tell what the call does without digging, and the calls do not match the public helper that ViewBinding provides. The digital invoice bottom navigation bar binding, along with the other binding classes, should look up child views through the documented, readable API. Behaviour must not change: every required view still aborts binding when missing, and the same id is reported.

Right now DigitalInvoiceNavigationBarBottomBinding finds each child with androidx.viewbinding.b.a(id, rootView). It does this for the divider, help button, pay button, placeholder Space, gross price total and total label. After each call it checks for null and, if the view is missing, breaks out of the missingId block, so the last assigned id becomes the one reported. The lookup call itself has an opaque name and passes its arguments in (id, view) order. The public helper, ViewBindings.findChildViewById, takes (rootView, id) instead. I want every binding class to use the public name so the code is readable and consistent.

The fix is a mechanical swap. I import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order as I go. I considered keeping the fully qualified call inline, but an import is what the other bindings get as well, so that is what I use. The casts, the null checks and the order in which id is set all stay as they are. So a missing view still breaks out with the same id, and a view of the wrong type still throws ClassCastException on the cast. The root cast to ConstraintLayout is not a lookup and is left untouched.

The same swap applies to FragmentDigitalInvoiceBinding, where the optional divider lookup keeps its inline id and has no null check. It also applies to EditItemBottomSheetBinding and SofortidentFragmentDialogInfoBinding, plus the remaining bindings, which still need a look. A test should inflate each layout and check that every field is bound. It should also remove one required view and check that the error names the expected id.